After the timetable screen is closed, it stays in memory along with its drawer, its list and its options menu, and the home screen has the same leak through its menu. Repeated navigation piles up dead screens and wastes memory. Finished screens should become collectable.

TimeTableActivity keeps leftDrawer, mDrawerLayout, mDrawerList and menu as public static fields, and it also keeps a static mainActivity. Each of these views, and the menu, holds on to its activity context. Because statics outlive the instance, a destroyed activity and its whole view tree stay reachable until the next instance overwrites the fields, and maybe for longer. HomeActivity has the same problem with its static menu. To fix it I make the four view and menu fields plain instance fields, so they are freed along with the activity. mainActivity is probably used as a static handle by other code, so I keep it static and set it to null in onDestroy. That avoids a bigger refactor.

Anything that reads TimeTableActivity.mDrawerLayout or the other fields statically will no longer compile. Those callers probably go through mainActivity, and I still need to check them. Because onDestroy nulls mainActivity, a caller that runs after destruction gets null, so those uses need null checks. One subtle case is a new instance started while an old one is still finishing: the new instance can set mainActivity before the old instance's onDestroy runs, so the old onDestroy can wipe the new reference. It may be better to null it only when it still points at this instance. A leak check should confirm that a closed activity gets collected.